The sort and time filter items in the search filter package are now carousels and carry carousel names. The filter screen and the other code that builds filter items still import the old names. They need to compile against the renamed classes and keep working without behaviour changes.

The filter fragment imports SortFilterItem and TimeFilterItem from the search filter items package. Those classes now exist there as SortCarousel and TimeCarousel, so the imports no longer resolve. The same problem shows up in another file that imports the quick filter items alongside these two. Every use site in the fragment refers to the old names. Renaming each of them would touch many lines and is a bigger edit than this fix needs. I can use Kotlin's import aliasing instead, importing SortCarousel as SortFilterItem and TimeCarousel as TimeFilterItem. The file then compiles with only the import lines changed.

The aliasing has a cost: readers will see the old names while the real types are the carousels. A later cleanup could switch to the new names directly. I need to check whether the constructors or properties of the renamed classes changed along with the names. If they did, an alias will not be enough and the call sites still need a look. A test should build the filter list and confirm that the sort and time items still appear and bind as before.